On the second-hand house registration base-info screen, the text view in the price row is named as if it shows the price, but it actually shows the checking way (how the house can be viewed). The misleading name makes the binding code and the screen's activity hard to follow and invites mistakes. Please rename it so it matches what it displays, and bring the stored house-details reference in line with the member naming convention. Screen behaviour must not change.

Right now the binding implementation clears the tag on `priceValue` in its constructor. In `executeBindings`, when `bindDirty` is set, it calls `TextViewBindingAdapter.setText(this.priceValue, checkingWay)`. So the view named for price is fed the checking-way string. The setter calls `updateRegistration(0, companySecondHouseDetailsData)`, stores the object in `houseDetails`, and sets dirty bit 1. `executeBindings` then reads `this.houseDetails` into its local `data`. The only thing wrong is the naming. The bound value is what this screen wants, so I am renaming the view rather than changing what gets bound to it.

I am renaming the view to `checkingWayValue` and the data reference to `mHouseDetails`. The view's name has to change consistently across the abstract binding class: its public final field and its constructor parameter. It also has to change in the tag-clearing call and the setText call in the implementation. Any activity code that reaches `binding.priceValue` probably needs to follow, and that still needs a look. For `mHouseDetails`, the field is probably declared in the abstract base, so that declaration has to match. I am leaving `priceRow`, `priceArrow` and `priceLabel` as they are. Whether they should also be renamed is a separate question. The activity is also being touched in this pass for a `DateUtils` method rename, `parseCalendar` to `parseToCalendar`, and the parse format stays "yyyy-MM-dd".

A test should check that setting house details still registers on slot 0 and marks bit 1 dirty. It should also check that after binding, the checking-way text lands in the renamed view, and that the floor, area and room values are unaffected.